The daily share-count test only simulates a quota used up on a different day of the month. It never checks the case where the quota was used up on the same day of an earlier month, which must still count as a new day. The test should cover that case.

Right now `dailyShares` writes "stad" as "0-" followed by `today % 28 + 1`, a bare day-of-month number that is always different from today's. That tells us a stale record resets the count. It cannot tell us whether the check compares full dates or only the day of the month. The case that matters is a record with the same day number from an earlier month, and that one is not covered. I want the stored value built from the same source the production code uses, `RedpackHelper.getToday()`, so the format matches what gets written for real.

That value is probably a numeric date string of the yyyyMMdd kind. If so, subtracting 100 keeps the day and moves back one month. In January that gives a month of 00, which still never equals today, so the test stays deterministic. I will parse it with `Integer.parseInt` and add a comment naming the scenario. With that record in place, the expected sequence `left(0, 3, 1, 3, 0, 2)` should show the full allowance again. The `Calendar` import then goes unused and can be dropped.